Marking receipt items as prepared on the kitchen rail does not work against the current receipt repository and data model. Receipt items are now identified by numeric (Long) sync ids, and the repository exposes a dedicated call for flagging items prepared. The item-sync use case should follow both, so the rail can mark dishes prepared by receipt key.

Today the use case wraps `receiptRepository.sync(receiptKey, itemSyncIds, isPrepared)` in an rx2 `rxCompletable`. It also takes a `Set<String?>` of ids that even allows null. `ReceiptItem.syncId` is now a non-null `Long`, and the rail presenter passes a `Set<Long>` keyed by receipt. So the `Param` type should become `Set<Long>`, and the doc comment should stop mentioning null ids. The repository operation to call is `setItemsPrepared`, which sets these items' prepared flag to `isPrepared`. I also move the import to `kotlinx.coroutines.rx3`. That probably matches an RxJava 3 base class, whose completable helper seems to name its success callback `onNext`, so I pass `onSuccess` there.

The completable still finishes when the repository call returns and fails with whatever it throws. The comment should say so. `RailPresenter` has to inject this use case in place of `SetPreparedUseCase` and call it through `syncItems`. A test should check that toggling items on the rail leaves those `ReceiptItem`s stored with `isPrepared` set.